ResourceHelper is meant for resource and package lookups, yet it also wires the app's whole component graph by hand: a BaseActivity with its providers, context holders, bindings, preferences, formatters and bundles. This ties a small utility class to many unrelated packages, and the wiring no longer fits now that the settings store is a plain class built from a context. I want ResourceHelper to go back to only resource and package lookups, with no component construction and no dependency on those packages, while its remaining methods behave as before.

Right now buildComponent() reads this.context and throws an IllegalStateException if it is null. It then creates a BaseActivity and fills its fields by hand: a wrapped Defaults.INSTANCE, a ContextHolder, a ContextBinding with tag 1 that goes only to a SettingsStore built as (15, contextHolder, contextBinding), and a second binding with tag 0 stored on the component. Around those it builds AppPreferences, several ProviderBundle instances, two TimeFormatter instances and an AssemblyProvider, with the same storeProvider passed into several slots. None of this uses the package-manager or resource code the rest of the class holds. It is the only reason the class imports from data, assembly, binding, di, holder, app.messaging, provider and runtime.

The trigger is the settings store. SettingsStore is now a self-contained class. Its constructors are the no-argument one, (Context, int) and (Context, Calendar), and getInstance() returns a shared cache. Nothing there matches the (int, ContextHolder, ContextBinding) call this method makes, so the wiring no longer lines up. I could rewrite that one call as new SettingsStore(context, 15). But the graph would still sit in the wrong class, kind 15 may not mean anything to the new class, and I would keep dragging in every package the graph touches. Deleting the method is cleaner, because the helper does not need to know how the app is assembled.

With the method gone, I also drop the imports that only it needed: AppPreferences, ProviderBundle, TimeFormatter, AssemblyProvider, ContextBinding, Providers, ContextHolder, SettingsStore, ValueProvider, BaseActivity and Defaults. SdkCheck, WeatherUtils and Locale stay, since the rest of the class still uses them. getApplicationInfo2 and the other lookups stay as they are. I still need to search the project for any caller of buildComponent(). If one exists, it has to get its component some other way or stop needing it. I also need to check whether BaseActivity, ProviderBundle, AssemblyProvider and the rest have other users, or whether they are now dead code to remove separately.

For tests, ResourceHelper first has to compile without those packages. A test should then confirm its remaining lookups still behave as before. The settings behaviour that used to sit behind this graph belongs in SettingsStore's own tests. Those should cover unit conversion and formatting for kind 11, settings reads and writes for kind 9, moon phases for specific UTC dates, and the shared location cache returned by getInstance().